The trading screens (option orders, copy trading, follow-order settings) still show their messages through the generic ToastUtils.show path. Examples are order success, API errors, the over-limit notice App_0207_C1 and input-validation prompts. These are plain informational notices, and they should go through the toast utility's informational style like the rest of the app. Then they look and behave consistently, and the app can settle on one way of raising such messages. No message text or trigger condition should change.

In DrvOptionViewModel, the order-submit callback calls ToastUtils.show in several places. It uses it for the buy or sell success text chosen by action, for App_0207_C1 when getStop() is 0, and for ApiErrorUtils.getErrorMessage(response) on failure. Two other request callbacks use the same call for their error messages. One of them toggles sliderValue on success and the other toggles buyEnabled. The validation checks earlier in the class also use plain show. Every one of these is an informational notice, so I am moving each call to ToastUtils.showInfo. Where a resource id is shown, as in CopyTransactionViewModel's showOpenDialog, I use showInfoRes.

I am keeping the scope to a call-site swap. Each message argument stays the same, and so do the branches that choose it, the dismissDialog calls and the orderType == 0 reset. The early return after the getStop() == 0 toast also stays. That way the only visible difference is the toast style. I could add a wrapper inside the view model, but that would just hide the intent. Calling showInfo directly matches what the other view models in this pass do. Those files also switch getStringById and getLocalizedString to translate at the same time. I probably still need to check whether this file's getLocalizedString should follow, but that belongs to a separate concern.

The same swap has to happen in CopyTransactionViewModel, FollowSubmitViewModel and the validation block of DrvOptionViewModel. I should grep the project for any remaining ToastUtils.show calls in these screens. A test should pin down that a successful order, a stop of 0 and a failed response each raise an info toast with the same text as before. It should also check that the sliderValue and buyEnabled toggles still fire only on success.